The thunk dispatcher, along with several neighbouring classes, calls helpers whose names are unclear: null checks, list building, array iteration, equality and a descriptor hash all go through short letter-named functions. Reading a case means guessing what each helper does. I want these calls to use the standard Kotlin runtime and collection functions they correspond to, so each case says plainly what it does. Behaviour must not change: the same values are returned, and the same null-check messages ("context", "getCacheDir(...)") are produced.

Right now `ThunkDispatcher` switches on a kind and runs a small body per case. Case 0 builds a polymorphic serial descriptor and null-checks `context` through `Q4.j_2.e`. Cases 1 and 12 wrap the payload in a one-element array and pass `C4.l_2.G0(args)` to `h6.a_2`. Case 3 returns `Q4.j_2.g` over the payload array. Case 4 returns `b0_2.e(descriptor, descriptor.j)`. The `y2.a_2.b` case compares with `Q4.j_2.a`, and case 26 checks the cache directory with `Q4.j_2.d`. Nothing is broken. The trouble is that a reader cannot tell from these names whether a helper checks a parameter or a return value, or whether it copies a list or wraps it.

From how each helper is used, I read `Q4.j_2.e` as a parameter null check and `Q4.j_2.d` as an expression-value null check. `Q4.j_2.a` is probably a null-tolerant equality and `Q4.j_2.g` an array iterator. `C4.l_2.G0` probably builds a mutable list from an array, and `b0_2.e` is the plugin-generated descriptor hash. I'll switch each call to the matching Kotlin function: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `ArrayIteratorKt.iterator`, `ArraysKt.toMutableList` and `PluginGeneratedSerialDescriptorKt.hashCodeImpl`. I still need to confirm each of these mappings against the helper bodies before relying on it. Once `b0_2.e` goes, its import becomes unused and can be dropped. I'm not introducing wrappers of my own, because a new alias would just add another layer of naming.

The mapping that needs the most care is `G0`. In the argument dispatcher, `C4.l_2.f0` is being mapped to `ArraysKt.asList`, which is a fixed-size view. `G0` has to be the copying, mutable form, or `h6.a_2` might later fail if it adds to the list. The equality check has to stay null-tolerant, not become a plain `equals` on the payload. The message strings passed to the null checks stay exactly as they are, because they end up in exception text. The other helpers in this file, such as `S4.a_2.t`, `M4.a_2.f0` and `f3.a_2.i`, are outside this cleanup and stay as they are. The same substitutions are happening in `ArgumentDispatcher`, `CommonUtilsKt` and `ScheduleCalculator`, so the mapping must be consistent across files.

Tests should pin down the following:
- Kinds 1 and 12 return an `h6.a_2` whose list holds only the payload and can still be added to.
- Kind 3 iterates the array elements in order.
- Kind 4 gives the same hash as before for the same descriptor.
- The equality case is true only for `y2.a_2.b`.
- A null `context` or cache directory throws with the same parameter text.